The joystick-style rocker view crashes on long presses. When a long press is detected, the code throws a NullPointerException because no click listener receives it. Long presses should be handled quietly: the gesture is consumed and recorded as a long press, and the app stays running.

Right now three long-press paths in RockerView each build a ClickType.PRESS_LONG and then throw a NullPointerException, under the comment saying the click callback has no receiver. The first is the handler just after setRockerPosition, the second is onLongPress, and the third is the branch in the touch handling that checks longPressTriggered or whether the time since touchDownTime is at least longPressTimeout. Any long press therefore kills the app. The throw probably marks a missing listener. I am not wiring up a receiver here. I am only making each path finish normally.

In the two paths that return a boolean, I return true so the event counts as consumed, matching what a handled gesture should report. onLongPress returns void, so there I set longPressTriggered to true. That lets the later touch branch recognise the long press even when the timeout check alone would not. The existing comment notes that longPressTriggered is cleared only after DOWN, UP or similar, so setting it here fits that lifecycle. The clickType locals stay unused. A test should show that a long press no longer throws, that those paths return true, and that longPressTriggered is set after onLongPress.